The people list, and the profile screen it opens, misbehave in two ways. Every time a row of the people list is bound, a new click-sound player is created and never freed, so scrolling piles up media players. When the people list fails to load, nothing tells the user and the progress spinner may stay up. When another user's profile fails to load, nothing tells the user either. Scrolling should reuse a bounded number of sound players, and load failures should be reported ("Server Error" for the list, "Profile not found" or "Please try again" for a profile) instead of hanging silently.

Right now Adapter_HomeList.getView and Adapter_HomeList2.getView each call MediaPlayer.create for every row they bind, and the player is only captured by that row's click listeners. convertView is ignored and a fresh row is inflated on every call, so each scroll pass makes new players that are never released. Home also never releases anything when it is destroyed. On the loading side, Home's background task catches the exception from parsing the response, but `data` probably keeps whatever partial value it already had, so the caller can't tell the load failed. DrawerUserProfile has the same gap in its own task, where `success` is never set to "false" on an exception, and its Volley ErrorListener is empty.

My fix is one static player per adapter class, created lazily from the application context so that it doesn't hold onto an Activity. I'm choosing this over creating and releasing a player per row because rows are rebuilt constantly and have no lifecycle hook that would release them. Pooling keyed on convertView doesn't work either, since convertView is ignored. Home gets an onDestroy that releases its own `mp`, if it has one. For the failures, Home sets `data = null` in its catch. DrawerUserProfile marks `success = "false"` in its catch and shows "Please try again" in the ErrorListener. I'm assuming the existing post-execute paths already turn null data into "Server Error" and dismiss the ACProgressFlower, and turn an unsuccessful profile into the "Profile not found" alert. That still needs a look.

There's an edge case with the static player. If anything ever releases it, the field still points at a released object, so I should make sure nothing releases the adapter's static field.

The tests should bind rows twenty times through both Home's list and a directly built Adapter_HomeList. Across all those binds the test should allow at most two new players, one per adapter class. A row click should still open DrawerUserProfile with the right user_list_user_id. A second test should simulate a "home" outage and assert the "Server Error" toast appears and no ACProgressFlower is left showing. It should then simulate a get_other_user_profile outage and wait for the "Profile not found" alert.